The profile screen needs a test for choosing a post that has no natures, such as 药师. The test should also confirm that the nature of the post chosen before is not kept. To write it, the profile test has to turn the post wheel the way a finger would, so the picker's listeners react. The duty test already does this with its own private helper for finding the picker wheels. That logic should be shared by the mine tests, not copied into a second test class.

In DutyTest, pickState opens the state dialog and calls a private pickers method, which walks the dialog's decor view and collects every NumberPicker. It then moves the first wheel by reflectively calling setValueInternal with notify set to true, so the change listener fires as it would for a user. The second wheel is moved with a plain setValue, which probably does not notify listeners. The new ProfileTest case needs the same reflective turn on the post dialog's first wheel. The post dialog probably refreshes its nature wheel when the post changes, so the listener has to fire.

I'll move pickers into MineTestSupport next to dialog and tapInDialog. I'll add turnWheel(wheel, value) there: it finds the pickers in the latest showing dialog and calls setValueInternal on the given index. pickState then becomes two turnWheel calls. DutyTest drops its ViewGroup, NumberPicker and ArrayList imports and imports turnWheel. It keeps ReflectionHelpers, which I think is still used elsewhere in the class; I need to check that. Routing the second duty wheel through turnWheel also means it now notifies its listener, which matches a real finger better. I'd rather keep the helper index-based than tie it to a view id, because these picker dialogs are built in code.

In the profile test, I start from a saved post of 医师-主任医师, open the post dialog, turn wheel 0 to index 3, confirm, and save. After reopening the profile, tv_post must read exactly 药师, with no leftover nature. turnWheel assumes a dialog is showing, so each caller must wait for the dialog title first, as pickState already does.